The map screens are littered with magic numbers that only a comment can explain. Examples are the location display mode 5 on the air phone map and the mode literals 2 and 3 in the flight-creation screen. There are also small throwaway temporaries. Readers have to look up what each number means, and the literals can drift from the real constants. The code should state its intent directly while behaving exactly as it does now.

In this activity, onMyLocationChange compares locationStyle.getMyLocationType() against the bare literal 5 and sets 5 when they differ. initMap also sets 5 after the 10 s starting interval. The number means nothing to a reader. MyLocationStyle has a named constant for this mode, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and I'll use it in all three places. Using the SDK's own name keeps the intent readable. It also avoids a private constant that could disagree with the SDK. The value should be the same, so the guard that calls setMyLocationStyle only when the type differs still works. The 30000L interval check is outside this cleanup and I'll leave it alone. The helper that builds a LatLng from the location currently stores it in a local only to return it, so I'll return it directly. The (0, 0) fallback stays as it is.

The sibling flight-creation activity gets the same treatment. Its comment admits that the literals 3 and 2 must stay equal to MODE_DISPLAY and MODE_EDIT_FLIGHT, so passing the constants removes that risk. Its error code 0 becomes AMapLocation.LOCATION_SUCCESS. Nothing here should change behaviour. A test, if any, should check that the location type stays at the rotate-no-center mode after a fix and that the interval still moves from 10 s to 30 s.